The folder-picker code in BusinessStatusActivity checks the API level with the bare number 29. It also copies SDK_INT into a local before testing it again. This makes it harder to read than it needs to be and out of step with the sibling fragments. The version checks should use the named Android version constants and read the same way everywhere, with no change in behaviour.

In the picker method, the outer branch tests Build.VERSION.SDK_INT >= 29. It then stores SDK_INT in a local sdkVersion, and the inner branch tests that local against Build.VERSION_CODES.Q. Q is 29, so the inner test always passes and the plain OPEN_DOCUMENT_TREE fallback can never run. The local only adds noise, and the literal 29 hides the fact that both checks mean the same thing. I'll write the outer test as Build.VERSION_CODES.Q, drop sdkVersion, and have the inner test read SDK_INT directly against Q. That keeps the branch as it is instead of folding it away, so the logic stays identical and matches how the Business and WhatsApp fragments are being tidied.

The same cleanup belongs in those fragments. There the numeric flags 2, 1, 128 and 64 become named FLAG_GRANT_* constants, the 29 and 30 literals become Q and R, and the WhatsApp onActivityResult doc comment still needs checking against its actual condition. No behaviour should move. A test would confirm that on API 29 and above the picker intent carries the adjusted initial URI.